The callback code for message refresh, report sending, task downloads, swipe-to-dismiss and the history badge on the bottom navigation reaches into private, single-letter fields and methods of fragments, adapters and Material/AppCompat widgets (`u()`, `q()`, `refreshCallback.e`, `bottomNav.t.K` and similar). It is unreadable and breaks whenever those internals shift. I want these paths to use the public framework and library APIs and the app's own named members. Visible behaviour should stay the same: empty/content/error states, snackbars, returning after a report, and the history count badge appearing and disappearing.

Right now this adapter dispatches on `kind` and reaches directly into its targets. It guards fragment work with `u()`, builds strings with `q()` and `r()`, and pokes `refreshCallback.d` and `.e` and then calls `.e()` on the messages adapter. It drives the list with `messageList.h/g/i` and leaves the report screen with `N().q().b()`. For the history badge it walks `bottomNav.t`. It looks up or creates a badge in the `K` sparse array and searches the `x` item array for `nav_history`, then attaches the badge. It writes the number into two state copies only when the number changes and triggers redraw steps by hand. The zero-count branch repeats the same item search, sets clip flags, and pulls the badge off either a foreground or the icon container's overlay. It then nulls `a0` and the `K` entry. None of these names says what it does, and the badge logic copies the widget's own behaviour.

Where a public equivalent exists, I switch to it. The fragment guards become `isAdded()` and the string lookups become `getString`. The adapter update becomes `items` plus `notifyDataSetChanged()`, keyed on `variant`. The list states become `showEmpty`, `showContent` and `showError`, and the report success path calls `requireActivity().getOnBackPressedDispatcher().onBackPressed()`. All of these names need to exist on the app classes, so the messages adapter, the list view and the related classes change alongside this one. The sibling delegate and `AppUtils` are getting the same treatment.

For the badge, `getOrCreateBadge(R.id.nav_history)`, `setNumber(max)` and `setVisible(true)` replace the hand-written creation and state writes. `removeBadge` replaces the detach path. I could keep the manual item search and only rename fields, but that leaves the adapter tied to the menu view's layout. The public calls already handle lookup, attachment and invalidation. `max` stays `Math.max(0, (int) count)` inside the positive branch. The old code skipped the write when the number was unchanged. I now always call `setNumber`, which should be harmless. A count of zero or less still removes the badge, so the next positive count gets a fresh one.

The swipe-dismiss callback now uses `canSwipeDismissView` and `getListener().onDismiss(child)`. The configured swipe direction had only been reachable through field `e`. I replace it with `SwipeDismissBehavior.SWIPE_DIRECTION_ANY`. The offset ternary only moves left for 0 in RTL or 1 in LTR, so whether the dismiss direction matches earlier behaviour depends on that constant's value. This needs checking against any behaviour set up with a specific direction.

The Toolbar and ActionMenuView branches read `s.L`, `b0.u`, `j0_3`, `N`, `S` and `d0`, and I can't reach any of these through a public API. I set them to null or an empty list so the adapter stops depending on them. The cost is that these branches no longer notify menu providers, the menu callback or the item click listener. I have to look at whether the toolbars in the app forward those events another way. If they don't, this forwarding has to be restored through a public route and not left inert.

Tests should cover these cases:
- Empty results show the empty state with the notifications icon and the two `messages_empty_*` strings, and non-empty results show content.
- A refresh error shows the error state with a retry task.
- A successful report shows `report_sent` and navigates back.
- A positive history count shows a visible badge with that number, and a zero count removes it.
- Callbacks on a detached fragment do nothing.
- Toolbar menu preparation and item clicks still reach their providers and listeners.